The buffer level code does not build in the current setup. ExoPlayerBufferLevelProvider depends on source2's composite loader and its factory, which are no longer part of the build and only work with a patched media3. It also still uses the old store API and time helpers. Buffer levels should again be reported per source for video and audio, with correct start and end edges in seconds. This should work with stock media3, and when no composite loader exists, the provider should fall back to ExoPlayer's buffered position.

Today ExoPlayerBufferLevelProvider takes a StoreContext and a CompositeLoaderFactory. Each call, it looks up the last CompositeLoader from the factory and reads buffer positions from it. It finds the duration with findDuration(sourceStore.state) and converts ExoPlayer positions with TimeConverter.convertPosition. The loader classes belong to source2 and need a patched media3: stock CompositeSequenceableLoader is final, keeps its loaders private and has no buffer start position. With source2 out of the build, this file no longer compiles. The store type has also moved to Session2, which exposes the duration through playbackSession.

I do not want the provider to know about any concrete loader. It only needs the audio and video buffer start and buffered positions in microseconds. So I will depend on a small interface for those four values and on a functional provider that returns the last one, or null. The null case matters: with stock media3 there is no loader, and the existing fallback to ExoPlayer's buffered position has to carry the result. Keeping the "look up again on every call" behaviour means the values still follow whichever loader was produced last. The store becomes Session2, and the end-of-source case reads playbackSession.duration. That stays null until a duration is known, so C.TIME_END_OF_SOURCE still maps to null in that window, and C.TIME_UNSET still maps to null.

ContentSection's positions are in milliseconds, as media3 gives them. I will convert them explicitly with media3's Util.msToUs instead of the old helper. That applies to positionInWindow and windowStart in the multi-period path, and to bufferedPeriodPosition in the two source-position helpers. In getSourcePositionWithOffset the window start is added in milliseconds before conversion. The local name sourceOffsetUs is unclear about its unit, but the sum is consistent. An inactive source still yields C.TIME_UNSET, so normalization turns it into null. microsToSeconds now comes from TimeConverter as a member import.

Other files move with this. SourceBufferLevelManager and LoadControlBufferLevelProvider switch to Session2. The manager's video and audio end mapping needs checking against the interface contract: video should use the playback end with the forward duration, and audio the playback start with the backward duration. Tests should use a fake loader provider and pin down several cases: the null-loader fallback, the loader values being used when present, active versus inactive source, end of source with and without a known duration, and the millisecond-to-microsecond conversion for multi-period sources.